Bottom sheets built on LibraBottomSheetLayout can always be swiped down out of sight, which cancels them. Some sheets, such as a step that must not be dismissed mid-flow, need to stay put. Callers need a per-sheet way to switch swipe-to-cancel on or off. The default must stay as it is now: swipeable.

Right now SettleStrategy.positions always returns three settle points: open (0 when full screen, otherwise the height left above the content, never below 0), half (at least open, otherwise height / 2), and the layout's full height. That last point is the hidden position. It is always a target, so nothing stops a sheet from being dragged or flung down to it. The fix I want is to drop that bottom point when the sheet should not be hideable. I'll add a hideable flag that defaults to true and return only open and half when it's cleared. Removing the target is better than intercepting the drag or the fling, because ignoreDownwardFlingVelocity and the rest of the settle logic then keep working without any change. defaultPosition reads positions[0], so it is unaffected either way.

Callers work with LibraBottomSheetLayout, not SettleStrategy, so I'll add an isSwipeToCancelEnabled extension property on it that forwards to settleStrategy.hideable. I still need to confirm that the layout exposes settleStrategy and that nothing indexes positions[2] directly. I also want to know how settleToPreviousPosition behaves if the previous position was the hidden one. Tests should check that both lists come out right, including a sheet taller than the layout, and that a hard downward fling with the flag off settles at half.